The diagnosis row listener works with the view model's diagnosisInfo holder through a type named a0_2 and short calls, d() to read and j() to write. These names say nothing about their meaning, and they differ from the androidx.lifecycle API used elsewhere. Anyone reading or maintaining the move-up, move-down and make-primary handlers has to guess what those calls do. I want this file to use the standard lifecycle type and its real read and write methods, in line with the sibling listeners, and with no change in how diagnoses are reordered or submitted.

Right now each of the three reorder handlers in DiagnosisRowListener does the same thing. It takes fragment.viewModel.diagnosisInfo as an a0_2, reads the current OADPatientDiagnosisInfo with d(), and swaps fields in place on that same object. It then hands the object back with j() and calls vm.submitDiagnosisInfo(). Given how it is used, a0_2 is clearly a mutable LiveData. d() is the value getter and j() is the main-thread setter. The handlers run from a click listener, so they are on the main thread. The main-thread setter is therefore the right match, not the background post.

The real issue is only readability and consistency. The same cleanup is going on in the listeners around this one: OasisVersionClickListener, ReasonObserver, OasisButtonClickListener and DiagnosisActionListener are all moving to MutableLiveData or LiveData with getValue() and setValue(). Some of them are also moving from the unclear fragment.m() to requireActivity(). This file should follow that pattern, so I import androidx.lifecycle.MutableLiveData and type the local diagnosis as MutableLiveData in all three branches. I keep it raw, like its siblings, so the existing cast to OADPatientDiagnosisInfo stays as it is. Adding generics would also mean touching the view model's field declaration. That probably needs a look first and is outside this rename.

I type the local as MutableLiveData and not the read-only LiveData. The local is used for setValue, and on LiveData that method is protected. The read-only type only suits places that just read, like infoCompDate in OasisButtonClickListener. The comments that still mention d() and j() should be brought in line with the new method names too, or they will point readers at calls that no longer appear.

The behaviour has to stay exactly the same. The in-place edit followed by setting the same instance still notifies observers, because setValue always dispatches. The null check on diagnosisVal still skips both the edit and the submit. The bounds checks stay as they are: position > 0 for move-up and make-primary, and position < adapter.getItemCount() - 1 for move-down. One edge I leave alone is in the move-down path: the comments there say position 5 never reaches the setValue/submit call. That path is out of scope here. Renaming must not change which branches reach the write.

To confirm the change, a test should check three things for each of the three actions. First, observers of diagnosisInfo receive the swapped object. Second, submitDiagnosisInfo is called once. Third, a null value or an out-of-range position leads to no emission and no submit. Before that, the project must still compile once a0_2 is no longer referenced from this file. Other references elsewhere still need a check.